The payment screen's presenter does not build. It depends on types from packages that do not exist in this project: a settings manager, a balance interactor, a payment manager, the payment view, a target-stats interactor and an action-type enum. It also calls view, user-manager and data-store methods under names this project does not use. Please connect it to the project's own user, settings, payment and notification classes. Its behaviour should stay the same: build the deposit or withdrawal page URL from the user's account, refresh the token and reload on demand, send the deposit event once, and send the partner header.

The presenter builds a payment URL in `loadUrl`. It reads the last balance, fetches it if it is not loaded yet, drops it when `sum` is zero, and then calls `createUrl` with the token, the deposit flag, the amount (or the balance as a fallback) and an empty string. `refreshTokenAndLoad` forces a token update, rebuilds the URL and asks the view to reload. `trackDepositAction` sends a single deposit event through a target-stats interactor. `buildHeaders` sets X-Referral and Authorization. All of this goes through `appsettings`, `balance`, `paymentmanager`, `paymentview`, `targetaction` and `targetstats`, and none of those packages resolve here. The fix is to point each dependency at the matching project class and to use that class's real API.

The balance part is the only one where I have a real choice. The project has a `BalanceInteractor` in `org.melvorix.slots.balance`. Its `lastBalance` wraps the account into a `BalanceItem` together with a currency symbol, and it has no load call. The presenter needs none of that formatting. So I will read `BalanceInfo` straight from `UserManager.lastBalance()`. I will add two small private helpers: an `isLoaded()` extension that treats a nonzero `id` as loaded, and a `loadBalance()` that calls `userManager.userBalance(true)` and then reads `lastBalance()` again. This also lets me take one interactor out of the constructor. The filter and the fallback value now use `balance.id`, because `BalanceInfo` exposes the account id. I still need to check what `buildPaymentUrl` expects in its third argument, and confirm it is the account field and not a sum.

One edge case matters. If the balance still has id 0 after a forced reload, the filter gives an empty Maybe. `toSingle()` then fails, and the error should reach `handleError` rather than open a page. An empty URL still shows the validation error. Any amount other than zero still takes priority over the fallback.

For the deposit event, target stats now go through `MnsManager.saveUserReaction`, so I add `mnsManager` to the constructor. The project's `ReactionType` has the `ACTION_DO_DEPOSIT` constant. I import it under the alias `ActionType` so the call reads the same as before. `TargetStatsDataStore` uses methods instead of properties: `isTaskIdSet()`, `isStatsSent()`, `getTaskId()` and `setStatsSent(true)`. The rule stays the same. The sent flag is set only in the success callback, so a failed send leaves it unset and a later call tries again.

The rest is renaming to match the real APIs. The payment manager's method is `buildPaymentUrl`. The view callbacks are `onPayInUrlLoaded` and `refreshAndLoad`. The error callback is `handleError`. The token refresh is `checkTokenRefreshed`. The partner header reads `getPartnerId()`. `AppSettingsManager` and `UserManager` come from the onexcore and onexuser packages. The constructor loses `balanceInteractor` and `targetStatsInteractor` and gains `mnsManager`. Wherever the presenter is built, in a DI module or a factory, the wiring has to change to match. The view interface also needs to declare the renamed methods.

Tests should cover these cases. A cached balance with a nonzero id skips `userBalance(true)`. A balance with id 0 triggers the reload. If the reload still gives id 0, `handleError` is called. An explicit amount is used instead of the account fallback. An empty URL leads to `showUserValidationError`. The headers carry the partner id and the xAuth value. For the deposit event: nothing is sent without a task id or once stats are already sent, the flag is set only after a successful send, and a failed send leaves it unset.